The parameter names on the ticket-details popup menu interface no longer describe what callers actually pass in either the in-house or the subcontractor variant. Named-argument calls therefore read wrongly and invite passing the wrong flag. The declared names should match what each argument means.

Both `inHouse` and `subcontractor` take positional Boolean flags whose names, such as `isCreated`, `isSubContractorTicket`, `isAccountOwner` and `isCurrentUserSubContractorOfProject`, don't fit the values that probably flow in. With this many same-typed Booleans, a wrong name is the only guide a caller has. I'm renaming each parameter in place, keeping its position and type, so positional callers keep compiling unchanged. This follows the same clean-up going on in the ticket-details view model and use case, where names like `isLayout` became `clearTemp`.

The defaults need care. The three parameters after `tickets` still default to false, so the KDoc line about flags not passed defaulting to false still holds. `locked` and `canCreate` stay required. Any implementation overrides and named-argument call sites still need a look so they use the new names. A test should check that the named-argument calls map to the intended positions and that the defaults hold.